The scrollable list widget used by the online list, playlist, search, order and download screens is called `Item`. The name reads like a single entry and sits confusingly next to `BaseItem`, the real row type. The widget should carry a name that says it is a scrolling list of rows, and every screen, thread and test should refer to it by that name. Behaviour must stay the same.

The class holds a Vector of rows plus `selectedIndex`, `scrollOffset` and drag state, so it is a list, not an item. In OnlineListView the `menu` field, the local `scrollMenu` built in the list parser, the cast when popping `historyViews`, and `listCopy`, used to sum row heights up to the selection, all use the `Item` type. Meanwhile the loop iterates `BaseItem` rows. Reading `((BaseItem) listCopy.items.elementAt(idx))` on an `Item` is misleading. I'm renaming the class to ScrollList outright and not adding a wrapper or subclass under the new name. The class is final, and keeping both names would only prolong the confusion.

This is a type rename only. The fields, constructor and logic stay untouched. The history pop still casts `historyViews.lastElement()`, and the objects pushed there are instances of the renamed class, so the cast still holds. Every other reference has to move with it: PlaylistScreen's static views, DownloadManager, OrderScreen, SearchPage, DeleteListThread, IconLoaderThread's listener, and the test helpers that take a list view. Any leftover reference probably just fails to compile, which makes the rename self-checking. The existing tests for online lists, playlists, search and streaming should pass unchanged apart from the type name. That pins down that navigation and selection behave as before.